The app cannot sync a user's reading experience with the server: reading records are never uploaded, and the experience points, books and minutes the server counts are never fetched back. Users should see their server-counted reading experience, and their records should not be lost.

Util has display helpers such as showEvent, but nothing the sync needs. The records travel enciphered with an 8-character key, and the sync also needs today's date as a compact yyyyMMdd int. For encryption I delegate to CipherUtil.encryptBytes rather than repeat that code. Decryption I write inline with Cipher, using DES/ECB/PKCS5Padding and a DESKeySpec built from the key's UTF-8 bytes. I still need to confirm that CipherUtil uses the same mode and padding, or a round trip fails. DESKeySpec needs at least 8 bytes, so a shorter key throws, and the helpers simply declare Exception.

For the date, Calendar.MONTH is zero-based, so it needs +1.

Alongside this come the upload and download URLs, the common "usr" parameter, the record manager and the uploader. A test should check that encrypting and then decrypting gives back the original bytes, and that the date matches the yyyyMMdd form.